WorkManager in the app gets its worker factory from the component, but that factory delegates to nothing. The workers that need the program's services therefore cannot be built with their dependencies. These are the Logstash upload worker, the playback-status worker and the Amazon launcher's EpSync job. Queued uploads, playback-position syncs and launcher channel refreshes fail or never run. WorkManager should build each of these workers with the real services: the Logstash sender, the playback-status repository over ott.db with the auth session and logger, and the TV channel helper backed by the live service. App startup must not pay for building them.

Today `workerFactory` on `AppComponent` is a bare `DelegatingWorkerFactory()` with no factories added. The App hands it to WorkManager through its `Configuration.Provider`. A `DelegatingWorkerFactory` with an empty list probably returns null for every class name, so WorkManager falls back to reflective construction. That cannot supply a `LogstashSender`, a `PlaybackStatusService` or a `TvContractHelper`. The cause is simply that nothing registers the worker factories that already exist: `LogstashUploadWorkerFactory`, `PlaybackStatusWorkerFactory` and `EpSyncJobFactory`.

Registering them needs their dependencies on the component, and several are missing. I need a Logstash sender from `logstashModule.provideLogstashRepository(logstashSink, appSettings)`, matching what the Logstash module provides. I need a playback-status cache: `PlaybackStatusCacheImpl` over `OttDatabaseBuilder(app).build().playbackStatusQueries`, with the logger and a `VideoStreamCounterMapper`. On top of that sits `PlaybackStatusRepositoryImpl`, using the cache, `ottRemoteService`, `appInstanceIdRepository`, the logger, the available dispatchers and a `PlaybackStatusListeners`. Last is a `TvContractHelper` whose `liveService` is a `LiveServiceImpl` over the remote service, the resource provider and `GetAppCode(appConfigurationRepository)`. I'll add each as a `lazy` val so other code can reuse them.

The obvious approach is to call `addFactory(LogstashUploadWorkerFactory(logstashSender))` and so on directly. The catch is timing. WorkManager asks for the configuration early, probably during app start, so resolving `workerFactory` would immediately open ott.db, build the remote-backed services and the live service. That is startup cost for work that may never run in this process. Instead I'll wrap each factory in a small private `WorkerFactory` that holds its delegate in a `lazy` and forwards `createWorker`. The component stays cheap until WorkManager actually asks for a worker.

One subtlety is how delegation works. `DelegatingWorkerFactory` tries its factories in order until one returns a worker. A request for the EpSync job would therefore first build the Logstash and playback-status factories, each returning null for a class it doesn't know. Each is built once at most, so the cost is bounded, but the laziness is per factory, not per worker class.

A few things still need a look. `playbackStatusCache` opens its own `OttDatabaseBuilder(app).build()`. If another part of the app opens ott.db separately, two drivers would be live at once, and I should check whether a shared instance exists. `logstashSender` is a second repository over the same sink as the one inside `logstashDatabaseEventService`; I need to confirm the queue lives in the sink, not the repository. The fresh `PlaybackStatusListeners()` has no UI listeners attached, which seems fine for a background worker but deserves a check against how player bindings register theirs.

For tests, I want three things pinned down. `workerFactory` should return a non-null worker of the right type for each of the three worker class names. It should return null for an unknown class so the default fallback still applies. And building the component and reading `workerFactory` should not construct the services until `createWorker` is called. The existing channel-sync test already covers `TvContractHelper` with a `LiveServiceImpl`, so for EpSync it's enough to show the factory receives the component's helper.